The zip extraction code is hard to follow. ZipArchive.extract builds a File only to wrap it in a second variable named zipFile2, and it carries an empty finally block that tests `thread` and does nothing. The callers are worse: parameter names such as `file`, `path` and `js_method_name` hide the fact that they carry a password, a directory or a tracker value. I want names and structure that say what each value is, with behaviour unchanged.

Right now extract creates a File from the path string and wraps it in a ZipFile called zipFile2. Every later call goes through zipFile2: the validity check, the encryption check and setPassword, getProgressMonitor, setRunInThread and extractAll. I can build the ZipFile straight from the path string and call that object zipFile. The `thread` parameter can stay, because only the empty finally block reads it. I am deleting that block, so the `thread` flag now has no effect anywhere. That is no change in behaviour, since the block never did anything. Whether the parameter should be dropped altogether still needs a look at its callers.

The renames matter more in the callers. ZipUnpacker.unzip takes a `file` argument and hands it to extract as `pw`, and its doc comment has to say so. I'll rename it to `password` and update the comment. CocosApi.unZipPack names its second argument `path`, but that value ends up as the password, and the string it builds is the target directory, so `name`, `password` and `dir` fit better. In JA_callCocosAdjust the argument goes into saveTracker, so it should be called `tracker`. A test should confirm that an encrypted archive still extracts with the password supplied through unZipPack, and that an invalid zip still throws ZipException.